On the friends list, tapping the follow or unfollow button hides the button and shows a spinner while the request goes out. If the request fails, for example with no network, the spinner stays forever and the row keeps showing the new relationship even though nothing changed on the server. The user cannot retry and sees a state that is not true. A failed follow or unfollow should put the row back to the relationship it had before, with the button visible again, and this should also work when the failure is reported at once.

Right now the click handler shows `pb_attention_my`, hides `iv_myfriends_users_commt`, swaps the drawable, and then calls `addAttention` or `removeAttention`. Only after that call does it change the local status. Following moves 0 to 2 and -1 to 1. Unfollowing moves 2 to 0 in the type 3 branch, and 1 to -1. Both request methods send the request through `http_Post.doPost`. Only the success path refreshes the list, and `OnHttpError` is empty. The row is put back only when `notifyDataSetChanged` rebinds it, so an error leaves the spinner up and the status already flipped to the new value.

The fix is to undo the local change in `OnHttpError` and then call `notifyDataSetChanged`, so the row is bound again with the button showing. For a failed follow, 2 goes back to 0 and 1 goes back to -1. For a failed unfollow, 0 goes back to 2 and -1 goes back to 1. The listener needs the row object, so the `attention` parameter has to become `final` in both methods.

Ordering is the catch. Today the status is set after the request call returns. If `doPost` ever reports an error at once on the calling thread, the error handler would run while the status still holds the old value, and it would do nothing. The click handler would then set the new value anyway, and the row would end up wrong. So I set the new status before calling `addAttention` or `removeAttention`, in all three places: the follow branch, the type 3 unfollow branch, and the status 1 branch. Then the error handler always finds the new value, whether the reply is immediate or comes later. The old comment said the status check had to come after `addAttention` to keep both branches reachable. That no longer applies, because the `if`/`else if` reads the status before either arm sets it and only one arm runs. I am not keeping a copy of the previous status in the listener. The mapping back is one-to-one within each method, so the current value is enough to know where to go.

There is an edge case. The branch for status 2 that does not handle type 3 calls `removeAttention` without setting the status in the part I touch. I still need to check whether it updates the status somewhere else. If it leaves the status at 2, my unfollow rollback will not match 0 or -1 and will change nothing, which is harmless. I also need to check which thread `OnHttpError` runs on. If it is not the main thread, calling `notifyDataSetChanged` from there is a problem. Because the button is hidden while the request is in flight, a second tap on the same row before the reply arrives is probably not possible.

A test should drive each of the four transitions with a listener that fails, and assert two things: the status returns to its starting value and `notifyDataSetChanged` is called. It should do this once with the error delivered synchronously inside `doPost` and once with it delivered later. A success reply should leave the new status in place.